When a char field's column holds SQL NULL, loading the object fails or produces a bad value. This happens, for example, when the column was added to the table after rows already existed. Since a Java char cannot be null, such rows should load with a blank space (' ') in that field.

In FieldBinding, a column value that is null or the string "null" is handled by calling field.set(o, null). For a reference field that is fine, but a primitive char field cannot take null, so reading a row with NULL in its char column goes wrong. That happens to rows that predate the column. A blank space is the neutral default, so I read NULL as ' ' for char. I also notice the SET-list building in ClassBinding. It appends a comma after a pair only when the iterator has more fields. If the last field yields an empty dbExpression, it is skipped and a trailing comma is left behind. Putting the comma before each pair, and only once the buffer is non-empty, avoids that.

For the test in FieldTypesTest, I save the "nulls" object, reopen, and then force c to NULL with a direct SQL UPDATE on table(Values.class). This mimics a column added later. After reloading, I assert that n.c equals ' ', next to the existing null and NaN checks.